A helper on e0_2 is called from dozens of activities, fragments, runnables and listeners to decide whether UI work should go ahead: showing a progress dialog, committing a fragment transaction, pressing back, requesting a permission, or restarting after logout. Its name is a single letter, C, so no call site says what is being checked. Even the comments are reduced to "shown only when e0_2.C is false". The helper should have a name that says what it checks, and every caller and comment should use that name, with no change in behaviour.

Every use of e0_2.C in NCLDashBoardActivity guards UI work against an activity that probably can no longer host it. onLogoutRequested creates and shows logoutProgressDialog only when C returns false. onLinkClick handles the link and tracks analytics under the same guard. deactivationListener.onReset skips logoutAndRestart when C is true, and the help-fragment path commits its transaction only when C is false. The helper is probably true for a missing, finishing or destroyed activity, though I want to confirm that against its body before I settle on a name. The call sites only make sense if the name says the activity is gone, and a bare letter says nothing. That is why the comments spell out the polarity each time.

I will rename the helper to isActivityGone and leave its logic alone. I could add an Activity extension, or inline isFinishing and isDestroyed checks at each site, but both spread the logic around and could change behaviour. Inlined checks also lose whatever null handling the helper has. I could keep C as an alias next to the new name, but two names for one check is the confusion I am trying to remove. A straight rename keeps the true/false meaning intact, so every negated guard stays negated.

The rename has to reach every caller. Most Kotlin files import e0_2 and call it directly, though MoviesClickDispatcher uses the fully qualified androidx.compose.foundation.e0_2 form. Java classes such as PortInDonorRunnable, CancelRequestRunnable, PortInStatusRunnable, ReferralListFragment and UserPasscodeValidateDialog use the fully qualified androidx.compose.foundation.e0_2 form. Several callers pass a nullable fragment.activity or getActivity(), so the parameter has to stay nullable. The comments here that name e0_2.C need rewording to the new name: the progress-dialog note, the restart note in onReset and the visible-hint note. A search for remaining references to C is needed, because further files change beyond these.

Nothing should behave differently. The build has to compile in both the Java and Kotlin callers. A focused unit test on the helper should pin down its result for a null activity, a finishing one and a live one. That guards the meaning the new name now promises.